In the user-parameter TLV decoding, the local holding the four decoded bytes is called `unsignedIntType`, even though it is a signed 32-bit value that is sometimes narrowed to INT16. The name misleads readers about signedness. Rename it so the code reads correctly, with decoding behaviour unchanged.

The parser decodes bytes src[2] through src[5] with ConvertCodecExt.bytesToA300Int32 into a local named unsignedIntType. When UserParamTypeUtil.getTypeByKey(key) reports INT16, it keeps only the low 16 bits through a (short) cast, which sign-extends. Otherwise it keeps the full signed 32-bit value. The comment above already says this. The variable name contradicts it twice: the value is not unsigned, and it is not a type. Someone reading "unsigned" could easily assume 0x0000FFFF stays 65535 instead of becoming -1.

I am renaming it to rawValue, because it is the undecoded 32-bit word before any per-type narrowing. I am not restructuring the if/else or removing the zero initialisation of value. Behaviour stays exactly the same. Existing tests should still pass: an INT16 key given 0x0000FFFF decodes to -1, and 0x00018000 decodes to -32768. A non-INT16 key keeps the full signed value.